In the resume detail screen, each block that builds POST parameters (`safekey`, `username`, `desname`, `desword`, `uid`, `usertype`, `id`, `eid`, `userid`) makes a numbered `BasicNameValuePair` local (`b0`, `b1`, …) that is used once, on the next line, in `params.add`. This doubles the length of these blocks and makes them harder to read and compare with other screens. Those screens mostly add pairs directly, and a matching cleanup is under way across them. The requests must keep exactly the same parameters, values and order, so server behaviour does not change.

Three places in this activity build a `List<NameValuePair>` the same way. The first posts through `httpPost` and sends `safekey`, `username`, `desname`, `desword`, `uid`, `usertype` and an `id` from the intent extra. The second posts through `hPost` and sends the login fields plus `eid` from `rpi.getId()` and `userid` from the intent's `uid` extra. The third also uses `hPost` and sends `safekey`, `username`, `desname`, `desword`, `uid`, `usertype`, `eid` and `userid`. In every case a value is read, wrapped in a `BasicNameValuePair` named `b0` through `b7`, and added to the list on the next line. None of those `bN` locals is referenced anywhere else. They only make the reader track a name that means nothing.

I plan to pass each new pair straight to `params.add`. I am keeping the value locals such as `safekey`, `username`, `desword`, `uid`, `eid`, `mUserName`, `usertype1` and the rest. They still say where each value comes from (a `sp.getString` key, the intent extra, `rpi.getId()`), and they match how the other activities in this cleanup are written. There, the named value stays and only a pure alias like `String ids = delId` goes away. Inlining the `sp.getString(...)` calls as well would make the lines longer and harder to check against the server's field names, so I am not doing that here.

Behaviour has to stay the same, and that is where the risk lies. Each `add` call must stay in the same position so the encoded body keeps its field order. I will keep `String.valueOf(usertype)` and `String.valueOf(id)` exactly as they are, so the value strings do not change. `String.valueOf` on a null `id` produces the text "null" rather than an empty value. This is current behaviour. Whether the server wants that is a separate question that still needs a look, and I am not folding it into this cleanup. The same goes for the small differences between blocks: the second one sends no `usertype` and the third one does. I keep both exactly as they are.

The surrounding lines stay as they are: `getSharedPreferences("loginstate", MODE_PRIVATE)`, the `safekey` computation, `setEntity(new UrlEncodedFormEntity(params, "UTF-8"))`, the `execute` call and the status-code check. I will also keep the original line breaks inside the constructor calls, so the blocks still line up with nearby code and the change stays easy to review.

Beyond this file, the same pattern of one-use locals turns up in the list and deletion screens (`CompanyPosition`, `BrowseActivity`, `ComBeBroList`, `TalentPoolList`, `WorkExp`, `MineFrament` and others). There, a `String id = delId`-style alias feeds a single `add`, and I am inlining those at the same time. In `MineFrament` the `userName`/`password` aliases go and `name`/`pword` are passed directly, and the Chinese comments next to them must stay next to the relevant line. I should compile after each file, because removing a local can expose a name clash or a later use I overlooked.

A test for this should capture the `HttpPost` entity for each of the three request paths, using a stubbed client or by reading the form body. It should assert that the list of name/value pairs, in order, is identical before and after. With fixed shared-preference values and intent extras, the encoded body string should match byte for byte. One case should cover a missing `id` extra, to confirm that its encoded value does not change either.